The plan render panel's one-second repaint timer keeps firing after the panel is released, and each call to start the timer leaves any earlier timer running. Stale timers keep repainting a panel that is gone and pile up on repeated starts. Releasing the panel should leave no repaint timer running.

At the moment, startRepaintTimer builds a new one-second Swing Timer with repaintByTimerListener, writes it into repaintTimer, then starts it. Whatever timer that field held before is simply overwritten and never stopped. release() removes the ancestor listener and the TurnStateData pass listener, but it never touches repaintTimer. The result is that a released panel keeps being repainted, and every extra start adds one more timer that nothing can reach anymore.

I'll change both places. In release(), I stop repaintTimer when it isn't null. In startRepaintTimer, I stop any existing timer before making the new one, so there is only ever one timer alive and release() can shut it down. I could reuse a single Timer and restart it, but stopping first is the smaller change. The null check handles a panel that is released without the timer ever having started. A test should start the timer twice, call release(), and check that the repaint listener stops firing.